UpdateDownloader carries several readability problems that make the update flow harder to maintain. Its dialog setup casts every findViewById result, and those casts are redundant now that the lookup is generic. The decline-permission dialog's controller is called permissionDiag2. The playlist reader is called buffr. getUrlBase stores its result in a throwaway local before returning it. The same patterns appear elsewhere in the app, including the adapters and dialog helpers, so they should be tidied together. Runtime behaviour must stay exactly as it is: the same dialogs, the same listeners and the same playlist parsing.

Right now UpdateDownloader builds its progress dialog and its decline-permission dialog by calling findViewById and casting each result explicitly to ProgressBar or TextView. The variable types already say what the views are, so the casts only add noise. In the permission branch the DeclineDialogController is named permissionDiag2. The name describes neither what the object is nor its role. That object is passed into both SplashRetryClickListener and ConfirmClickListener, so a reader has to work out the name twice. In the playlist task the BufferedReader over url.openStream() is called buffr. In getUrlBase the substring goes into video_url_base and that local is returned on the next line.

Nothing here is a bug. It is clarity work, done alongside the same kind of cleanup in other files: cast-free findViewById in the adapters and Dialogs, clearer local names in MainMenuAdapter, and dropping needless boxing and varargs arrays. I drop the casts because findViewById infers its return type from the assignment target, and the assigned types stay the same. The rename follows what each object is: declineController for the controller and playlistReader for the reader. I rename every use in the same edit. That covers the two listener constructions and the readLine loop and close() call. getUrlBase can return the substring directly. It still cuts at lastIndexOf('/') plus one, so a URL with no slash still gives an empty string, as it does today.

Other options the code suggests, such as restructuring the reader with try-with-resources or changing how close() is reached on an IOException, would alter control flow. I keep them out of this pass so it stays a behaviour-neutral change. The reader's close is therefore left where it is, after the loop inside the try.

For verification, the build has to compile. If it does, every reference to the old names has been caught, and the inferred findViewById types line up. A quick check of the update path should show the percentage dialog and the cancel button behaving the same. Declining permission should still wire the No button to the retry listener and the Yes button to the confirm listener with the same dialog. Worth pinning down in a small unit test: getUrlBase should keep returning everything up to and including the last slash, including the no-slash edge case.